The favorite-toggle callbacks in the message history carry misleading parameter names such as favFilter, mPos and mLvPos. The values are really a message id and a favorite flag, so readers and implementers misread them. The names should say what each argument actually holds.

Right now the anonymous HistoryListListener in MessageHistory implements onBtnFavorite(int favFilter, int mPos, View v) and forwards both ints straight to mListener.onMessageListFilterChange. The host interface declares that method as (int mPos, int mLvPos, View v), and the HistoryListListener interface calls them position and id. So three places use three different names for the same two values. The comment also talks about changing the filter and order, which reads as if the ints are list positions. They are probably the message id and its favorite state, which is what the adapter passes.

I am renaming only. The types, the order and the forwarding stay the same, so the behaviour does not change. I use messageId and favorite in HistoryListListener, in the anonymous implementation and in OnMessageListListener, so they all agree. The host activity that implements onMessageListFilterChange still needs a look so its parameters match. I am doing the same cleanup for the category and share listeners. A test could check that tapping favorite forwards the same id and flag the adapter sent.